Screens built on the base network activity cannot be closed with the standard right-out animation from helper listeners and callbacks that live outside the activity class. The expired-login (code 1006) dialog must also keep working now that the shared confirm dialog's API is changing.

Right now `finishActivity` in `JumiBaseNetActivity` is protected. It plays `finishFromRightOutAnim` and then calls `finish()`. Protected still allows same-package callers and subclasses, but the listener and callback classes being pulled out of activities probably sit in other packages, so they need the method to be public. I'm widening it rather than adding a separate forwarding method, because `JumiBaseNetListActivity` gets the same change and the two bases should stay alike. One thing to check: any subclass that overrides `finishActivity` and keeps it protected will stop compiling. Those overrides have to become public too.

The final `onFailed(DraderaCoreBean)` checks for code "1006" and, when it matches, shows a `ConfirmDialog` with `getErrMsg()`. Every other code goes to `onFailed(bean, bean.getMethodName())`. The dialog method this calls is being renamed in `ConfirmDialog`, and all four network base classes are updated together. The new name hints that the dialog may be skipped when the message is unchanged. That behaviour still needs a look in `ConfirmDialog`.

Tests should pin down three things. A 1006 failure must show the dialog and never reach the subclass `onFailed`. Any other code must still be delegated with its method name. `finishActivity` must still run the animation before `finish`.